The progress payload for default scenes decodes `completed_games` as a plain list of integers. The model now describes each completed game as a richer network object, so the serializer no longer matches the data it has to read and write. The scene data types also no longer sit inside `SceneProgressNetwork`, and the serializer still points at the old nested names.

I want default-scene progress to round-trip `completed_games` with the model's own element type. The serializer should line up with the current model layout, so this code compiles and the scene progress payload keeps working end to end.

Two existing behaviours must not change. A missing or null list and an empty list must stay distinct. `completed_parts` must stay a list of integers.

Today `DefaultSceneDataSerializer` builds one `ListSerializer(Int.serializer())` and uses it, made nullable, for both elements. Index 0 is `completedParts` and index 1 is `completedGames`. It decodes both into `List<Int>?`, loops over `decodeElementIndex`, and throws `UnknownFieldException` on any other index. It constructs `SceneProgressNetwork.SceneProgressData.DefaultSceneData`. Its descriptor is registered under a serial name that still carries the `SceneProgressNetwork.SceneProgressData` path.

The model has moved in two ways. `DefaultSceneData` is now addressed directly rather than through `SceneProgressNetwork.SceneProgressData`. Its second field is now a `List<CompletedGameNetwork>?`. The serializer therefore has the wrong target type, and it would encode and decode game entries as bare ints.

For index 1 I take the element serializer from `DefaultSceneData.childSerializers[1]` and do not build a fresh list serializer here. That keeps the model as the single source of truth for how a completed game is encoded. It also mirrors how the quiz serializer already pulls `QuizSceneData.CHILD_SERIALIZERS[0]`. I still need to confirm that the `DefaultSceneData` companion exposes it under the lowercase `childSerializers` name.

The entry comes back untyped. I cast it to `KSerializer<List<CompletedGameNetwork>>`, which needs `UNCHECKED_CAST` suppressed. Reaching that member plus the internal serialization types needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and a file-level opt-in to the internal and experimental serialization APIs. I apply the same cast in three places so the element type agrees everywhere: `childSerializers`, `deserialize` and `serialize`. The local int list serializer stays, but only for index 0. I also update the descriptor's serial name to `...ProgressNetworkModel.DefaultSceneData` to match the flattened layout.

Behaviour that must not change:
- Null and an empty list stay distinct, because the field keeps its initial null when the key is absent, and `decodeNullableSerializableElement` returns null for a null value and an empty list for `[]`.
- The value decoded so far is still passed back as the previous value, so a repeated index is handled the same as before.
- Any index other than 0 or 1 still throws `UnknownFieldException`.
- Both fields are always handed to the encoder, nulls included.

The serial name change alters `descriptor.serialName`. Anything that compares descriptors by name probably needs a look.

This fits a wider pass. `SceneProgressDataSerializer` stops resolving `serializer<...>()` for the nested types and references the concrete serializers directly, including `DefaultSceneDataSerializer.nullable`. The intro and quiz serializers move onto the real kotlinx types and get the same file annotations.

Tests should cover:
- A round trip of a default scene whose `completed_games` holds several game objects, so those objects survive intact.
- `completed_parts` still decoding as ints.
- `null`, an absent key and `[]` each producing the expected null or empty value for both fields.
- An unknown element index throwing.
- A full `SceneProgressData` carrying default-scene data decoding through the parent serializer.